Launcher_Activity makes its window fullscreen by passing the bare number 1024 to setFlags, so a reader cannot tell which flag is meant. The call should name the fullscreen flag, as SetPhotoActivity does, and keep exactly the same behaviour, so the launcher stays readable and consistent with the other screens.

In onCreate, Launcher_Activity calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen, but only someone who knows the constant's value can tell. SetPhotoActivity already names the flag. Change_Fonts1 uses the same literal with a comment explaining it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import WindowManager. The call doesn't move, so it still runs before showAdmobFullAd() assigns mInterstitialAdMob.

I'm not moving to WindowInsetsController or a theme attribute. That would change how the screen behaves across API levels, and this is meant to be a readability-only change. Change_Fonts1 should get the same treatment, and its comment can go once the name says it. The same goes for other bare literals such as the 0 mode passed to getSharedPreferences. The only test needed is that the launcher still opens fullscreen.